The statistics endpoints are hard-coded plain http addresses: in Meapeng2's setEvent, in the MeapengApi base URL, and in Maepeng's post. Builds cannot point them at another server or scheme. Every analytics request should go through the shared server setting, so deployments control where events are sent.

Right now Meapeng2.setEvent passes a literal http address straight to MeapengApi.setEvent, along with mHeader and getMetadata(action). MeapengApi's BASE_URL and Maepeng's PostToMeapang call embed their own http literals in the same way. None of these respect the project-wide server configuration, so whatever rewriting ServerSetting does for other traffic never reaches analytics. I could drop the explicit URL argument and rely on the Retrofit base URL. But the call sites deliberately pass full, differing addresses, so the smaller move is to wrap each literal in ServerSetting.url and leave the endpoints and their order alone.

Meapeng2 needs the ServerSetting import from com.ch7.bbtvlibrary.utils. The other two literals need the same wrapping. BASE_URL keeps its trailing slash, which Retrofit requires, so I'll check that ServerSetting.url preserves the trailing "/". A test should check that the wrapped URL reaches setEvent and that failures are still only logged.